The design application screen has to downcast its view model and its outer config before it can touch any screen-specific state. That covers the id1, id2 and id3 holders, operatorData, designerData, getId, and the isReEdit flag. Every call site repeats the same explicit cast, which is noisy and easy to get wrong. A mismatch would only show up as a ClassCastException at runtime instead of a compile error. I want the fragment to get its own view model and config types directly from the base fragment's accessors, with no casts, and with the same behaviour as today.

Right now the fragment extends BaseTargetFragment, and getTargetViewModel() and getOuterConfig() evidently return base types. Anything specific to this screen is reached through a cast at each use. The view model is cast to Design2ApplyViewModel for the stall lookup getId(str, "1"), for setting id1, id2 and id3 in findView, detail filling, stall selection and the pickers, and for reading operatorData and designerData. The config is cast to Design2Config to read isReEdit. Some calls need no cast, namely getTargetViewModel().commit(apiParam) and getOuterConfig().getId(), so those members probably live on the base types.

The root issue is that the base fragment knows nothing about the concrete view model or config a subclass uses. The compiler can't check that this fragment is really paired with a Design2ApplyViewModel and a Design2Config. If the pairing were wrong, the first cast would throw at runtime, possibly deep inside a picker callback or commit(). With about a dozen casts here, the signal-to-noise ratio is poor too.

I considered a typed private helper in this fragment that wraps the cast once. That tidies this file, but every other target fragment would need the same helper, and the unchecked cast would still be there, only hidden. The cleaner fix is to make the base fragment generic over its view model and config types, bounded by the current base types so that commit() and getId() stay reachable. Then getTargetViewModel() and getOuterConfig() return the subclass's declared types. This fragment declares Design2ApplyViewModel and Design2Config in its extends clause and drops every cast. Behaviour does not change: the same fields are read and set in the same order, and the null checks on id1 and id2 in commit() still pick between the "查询不到业户信息" and "查询不到运营信息" tips and the actual request.

Other files have to follow. The base fragment's class declaration and accessor return types change, and every other subclass must supply its own type arguments or it will stop compiling. Where the view model is created, probably through a class reference or factory in the base or in each subclass, that code needs a look so the instantiated type matches the declared parameter. The same goes for how the outer config is passed in and stored, because the cast that used to sit at each call site now effectively happens once at construction. That single point should be where a wrong pairing fails.

For edge cases, the typing doesn't touch nullability. operatorData.getValue() and designerData.getValue() can still be null when a picker fires before data arrives, and list.get(options1) and user.get(option2) can still go out of range. Those risks are the same before and after, and I'm not changing them here. Raw-type usages of the base fragment elsewhere, if any, would compile with warnings and return the bound types, so I should search for them and parameterise them.

For tests, compilation is the main guard: the fragment must build without casts. Behaviourally, a test should confirm that commit() with isReEdit true uses the edit URL and adds the config id. It should also check that with id1 unset it shows the merchant tip and sends no request, and that with id1 set and id2 null it shows the operator tip. Finally, it should verify that findView presets id2 from the logged-in user, so a fresh form with a stall chosen reaches getTargetViewModel().commit(apiParam).